In GroupEnum, the lookup methods for group types and apply-join options store the Objects.equal result in a throwaway local variable before the if check. This is noise in otherwise simple loops. The same lookups should read more directly, and their results must not change.

Both getByTypeValue in GroupTypeEnum and getByTypeValue in ApplyJoinOptionEnum loop over values(). Each one calls Guava's Objects.equal to compare the enum's stored Short with the given typeValue, puts the result in a local boolean named equal, and then branches on it. Nothing else reads that local. The existing comment says Objects.equal compares boxed Shorts by value and accepts null, so different Short instances still match. Folding the call straight into the if condition keeps the same semantics, null handling included, and I keep that comment because it still explains why a plain == would be wrong.

I won't switch to java.util.Objects.equals or to == on the Shorts. That would raise questions about the imports and about identity comparison, and all I want here is the tidy-up. The behaviour at the end of each loop when nothing matches does not change. If there are tests, they should check that matching by value works with a freshly boxed Short and that a null typeValue works the same as it did before.